The generated view binding classes for the column home, forum index, column fans and booklist screens mark their fields, constructors and inflate and bind methods with nullability annotations under unclear names from package b. Kotlin, lint and the IDE probably do not treat these as nullability information. Kotlin callers then get platform types, and passing null where a view is required goes unflagged. The bindings should carry nullability that standard Android tooling understands, with the parent argument of inflate marked nullable and everything else non-null. Runtime behaviour must stay exactly the same.

ActivityColumnHomeBinding implements a_2 and holds a non-null reference to every view in activity_column_home: abl, baseToolBar, coorParent, headerCl, messageCountTv, messageIbtn, searchIbtn, tab, tvCreation and viewpager2. It also holds the private rootView, which h() returns. The class comment says bind resolves every view first, so no field is ever null. The constructor is private and gets the root twice, once as rootView and once as coorParent. The one-argument inflate passes a null parent with attachToParent false. The three-argument inflate inflates with attachToRoot false, attaches afterwards, and then calls bind, which exits its labelled block with the id of the first view it cannot find.

All of these are annotated with @f0_2, and the parent of inflate with @h0_2, both imported from package b. What those annotations mean is unclear. Kotlin probably recognises nullability only from a known set of annotation names, and lint's null checks work the same way, so these markers likely give no signal. A Kotlin activity using binding.tab or binding.h() then sees a platform type. A Java caller that passes null to bind gets no warning. The intent is plain from the code: every view reference is non-null and only the parent is optional.

I will replace every @f0_2 with androidx.annotation.NonNull and the one @h0_2, on parent, with androidx.annotation.Nullable, and swap the two imports. The file already depends on androidx (ViewBindings, CoordinatorLayout, ViewPager2), so androidx.annotation is probably on the classpath already; I'll still confirm the module declares it. I considered keeping the b annotations and teaching tooling about them, for example by registering them as nullability annotations in the Kotlin compiler. That needs build configuration for every consumer and still leaves lint and other readers guessing. Using the standard annotations is a purely declarative swap with one obvious meaning, so I prefer it.

The edge cases are about putting the annotations in the right places. parent is genuinely nullable, because the one-argument inflate passes null. The comment there notes that attachToParent true needs a non-null parent, and that rule stays a documented runtime requirement, not something the annotation can express. bind's rootView must be @NonNull because it is dereferenced for every lookup. h() returns the same object stored in coorParent, so both are non-null together. None of this changes bytecode behaviour: the annotations have no runtime effect, and the inflate, attach and bind logic stays the same.

The same swap applies to the sibling bindings, ActivityForumIndexBinding, ActivityColumnFansIndexBinding and ActivityBooklistIndexBinding, and probably to the other binding classes in the project. Leaving some on the old markers would make interop inconsistent. After that I'll search for remaining uses of b.f0_2 and b.h0_2. The a_2 interface's declaration of h() may carry one of them and still needs a look. If nothing else references them, the annotation classes in b may become unused, but I'll decide on removing them only after that search.

A test should pin down two things. Behaviour must be unchanged: inflating with a null parent still returns a binding whose h() and coorParent are the same view, and bind on a layout with a missing view still reports that view's id. The nullability must also be visible to callers: a small Kotlin snippet should compile while treating binding.viewpager2 as non-null, and lint should flag a literal null passed to bind.